Loading a word index sometimes yields wrong offsets or lengths for entries. After each word's terminator, the code reads the 8-byte offset/size pair with a single read call that can return fewer bytes. Entries should always be read completely, and an entry cut off at the end of the stream should be dropped rather than decoded from garbage.

In WordIndex, once the terminator ends a word, the code makes one call to reader.read(buffer, pos, 8) and ignores its return value. It then decodes offset from buffer[pos..pos+3] and length from buffer[pos+4..pos+7] with ByteUtils.readUnsignedInt. A stream may return fewer than the requested bytes, for example at a buffer boundary. When it does, the rest of those eight bytes are stale data from earlier in the buffer, and the entry gets a wrong offset or length with no error. At true end of stream the same thing happens with -1.

I'll loop until all 8 bytes are in, advancing by each count and stopping on -1. I'm not using something like DataInputStream.readFully here because it would mean changing what reader is and handling EOFException. Probably that is a bigger change than a loop needs. If fewer than 8 bytes arrive, I set more = false and break, so the truncated entry is dropped and reading stops. Tests should cover a stream that hands back one byte per read, checking the decoded offsets and lengths. They should also cover a file cut off inside the trailing eight bytes, which must drop only that last entry.